The cloud pre-order detail screen's return approve and reject requests build their fields in a string-only map. Callers now need to pass request fields as a map of general objects so that these screens match the shared post-map request path.

Today `rejectReturnProduct` and `showAgreeShow` each build a `HashMap<String, String>` with `id_ask`, `act` "tock" and `status` ("1" to refuse, "2" to agree), and both replies come back as tag 6. The same pattern appears in the sibling pre-bill, sale doc and customer-advance screens, which feed `executePostMap`. The presenter's map parameter is probably moving to `Map<String, Object>`. Java generics are invariant, so a string map will no longer compile there, and each call site has to declare the wider type.

Widening the declared type is simpler than copying into a new map at every call. The values stay strings, so the request body should probably be unchanged, though how the presenter serialises an object map still needs a look. Any code that reads these params back as `String` would need a cast. A test should check that rejecting still sends status "1" and agreeing sends "2", both with act "tock" and the ask id.